Key codes in the MineDrop client are written as bare numbers. One example is the default open key, which is 66 with a comment saying it means B. Readers have to look these numbers up, and a comment can drift away from the value it describes. Each key should be self-describing in code, with the default binding and behaviour left unchanged.

In MineDropClient, the open key binding is registered with a raw integer 66 as its default. A separate "// default key: B" comment is the only thing that tells a reader it means B. The tabs have the same habit: CrashTab tests for 32 to mean space, and ExchangeTab and UpgradeTab test for 256, 257 and 335, explained only in comments. Referring to the named GLFW constants removes the need for those comments. I'm replacing 66 with GLFW.GLFW_KEY_B, adding the org.lwjgl.glfw.GLFW import, and deleting the comment, because the constant now says the same thing. I prefer this over a local constant because GLFW already defines the canonical names.

The behaviour has to stay identical. GLFW_KEY_B is 66, so the default binding, translation key and category do not change, and neither do players' saved bindings. The other tabs get the same treatment with the SPACE, ESCAPE, ENTER and KP_ENTER constants. A test only needs to check that the registered default key code is still 66.